The class detail screen no longer builds against the toolbar and state-channel APIs it depends on. Those APIs now describe the back button with a method, expose a plain untyped channel instead of a typed state stream, and carry typed component lists in place of List<Any>. The screen needs to compile again, still show its back button, and still render class detail state, with nothing else changing in how it behaves.

Today the fragment overrides an isInAppToolbarEnabled property, collects getClassDetailFlow().state, and takes List<Any> in updateComponents. The presenter now returns a MessageChannel that is not parameterized, so .state no longer applies and its .channel produces untyped values. I collect channel and cast each value to ClassDetailState before calling renderState. ReservationDetailsFragment handles its flow the same way. The cast is checked at runtime. If anything other than a ClassDetailState is ever sent on this channel, it will throw at runtime. The presenter is the only producer I know of, but I still want to check every place that sends on it. The toolbar back button becomes an override of showsBackButton() that returns true. The repeatOnLifecycle(RESUMED) collection stays the same, so rendering after onDestroyView is still ruled out.

ClassDataUpdated now holds List<app.feedback.holders.Component>, so updateComponents takes that type. I should confirm that ComponentAdapter.setComponents accepts it. A test should check that a ClassDataUpdated emitted on the channel reaches the adapter and that the toolbar reports a back button.